The card content callback in PremiumOfferCard takes three parameters with meaningless names (obj, obj2, obj3). Readers have to trace the casts to learn which argument is the card scope, which is the composer and which holds the changed flags. The parameters should carry descriptive names so the method reads on its own, matching the naming effort going on in sibling lambdas.

Right now Y receives obj, obj2 and obj3. It casts the first to r_2 as cardScope, the second to j_2 as composer, and unboxes the third from Number as changed. After that it checks cardScope against "$this$Card" and applies the skip test on the masked bits. The local variables already have good names, so the only unclear part is the signature. I'll rename the parameters to scopeArg, composerArg and changedArg. I keep the "Arg" suffix because the locals cardScope, composer and changed already use the plain names, and reusing them would collide.

This is only a rename. Parameter names are not part of the override contract with f7.f_2, so dispatch, the casts, the null check and the skip logic all behave exactly as before. The same cleanup is going on in the other composable lambdas, and most of those use this same Arg-style naming. No new test is needed. The existing behaviour, skipping when the masked bits equal 16 and C() is true, should simply keep passing.